The survey WebView screen can crash in two ways. One is when a request URL has no path. The other is two seconds after the survey is submitted, when the screen tries to close itself. The screen should close cleanly after submission, and unusual URLs should never bring the app down.

In `shouldOverrideUrlLoading` I force-unwrap `request.url.path` before checking for "questionarioResposta". Some requests can have a null path, for example `about:blank` or certain scheme-only URLs, and those throw a NullPointerException. A safe call compared against `true` keeps the matching behaviour and just falls through to the existing else branch when the path is null.

The bigger problem is the `Timer`. Its `TimerTask.run` executes on a background timer thread, and that thread calls `findNavController().popBackStack()`. Navigation has to happen on the main thread. The fragment may also already be detached by the time the 2000 ms pass, for instance if the user pressed back. In that case `findNavController()` throws.

I post the pop to the WebView's handler, which puts it on the UI thread, and I guard it with `isAdded`. I considered replacing the Timer with `postDelayed`, but that would be a wider change. If the view is gone, the post simply doesn't run, and that is fine.

A test should check two things. A request with a null path must not crash. After submission, leaving the screen within the two seconds must not throw.